Weight labels such as "5.50 kg" are styled the wrong way round. The unit's size, colour and typeface are applied to the number, while the unit itself is left in the default style. The unit text ("kg") should get the unit styling and the number should stay as it is, so the figure reads clearly with its unit set apart.

In this part of WeightInnerViews, the code builds combinedString as the number, then a space, then the unit, where length is the length of the number. It then sets unitTextSpan, unitTextColorSpan (which uses AppColors.unitTextColor) and a CustomTypefaceSpan over the range 0 until length. That range is the numeric part, "5.50" for "5.50 kg". The spans are meant for the unit, though, so the range is simply the wrong slice of the string. I'll move all three spans so they start at length + 1 and end at combinedString.length. That skips the separating space and covers only "kg". I'll keep the existing flags, including EXCLUSIVE_INCLUSIVE on the font span, and update the comment to match.

The length + 1 offset assumes exactly one space sits between the number and the unit. I should check how combinedString is assembled above. If the unit can be empty, the range becomes empty or, with no space appended, could go out of bounds. A test should render a value like 5.50 with "kg" and check that the spans start after the space and end at the string's end, and that no unit styling lands on the digits.